Several shared static fields in the app's globals class have names that do not match what they hold: the image viewer's path sits in a field named like an SDK version, and a "delete happened" flag looks like an analytics switch. Readers get misled. Each field should be named for its real purpose, with behaviour unchanged.

Today the file browsers hand work to other screens through static fields whose names mean something else. The file managers write the image path into sdkVersion and a 0–4 source code into launchCount before starting ImageDetailActivity; the doc comment on sdkVersion even says it is the image path. Video paths go into currentFolder. The one-shot refresh in SearchResultActivity reads analyticsEnabled plus pendingIntentUrl to drop a deleted image from the list; ManagerSdCardActivity only resets the same two fields. I will rename these to imagePath, imageSource, videoPath, imageDeleted and deletedImagePath. backStackCount becomes interstitialsShown, and the player-state booleans become playerStarted, trackLoaded and playerPaused. For those last four I am going by where they are used, so I still need to check each use site before picking the name.

This is a pure rename. The types, defaults and the searchActive/cacheReady fields stay as they are, so I am not moving the data into intent extras, which would be a bigger change. Every reader and writer has to move with it, including ImageDetailActivity, the players, and the MainActivity reset. A compile is the main check. A test should pin down that opening a .png from search with source 1–3 still sets hideMenu, and that deleting an image still removes it from the search results.